Backup and restore jobs, and the other coroutine launches across the app, start through a `ListFactory.launch` helper. The helper takes two nulls and a bare `3`, and it has nothing to do with lists. No reader can tell what context or start mode a job gets. I want every launch to go straight through the standard kotlinx.coroutines launch, with its defaults written out, and with no change in behaviour.

In `BackupRestoreRunnable`, action 0 builds a `SendBackupToCloudJob` around `backupCallback`, and every other action value builds a `RestoreFromCloudJob`. Both are launched in `appComponent.scopeProvider.get()` via `ListFactory.launch(scope, null, null, job, 3)`. The meaning of `3` is unclear from the call. It is probably a mask saying that both the context and the start arguments should take their defaults, so the nulls are placeholders. I could rename or document the helper, but that keeps an indirection that adds nothing. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the intent at the call site. An empty context contributes nothing on top of the scope's own context, and DEFAULT schedules the job immediately, which is what I expect the helper does now. Before relying on that, I still need to confirm that `ListFactory.launch` really maps null plus the mask to exactly those values.

The same pattern needs to change everywhere it appears: the widget action handler, the animation launchers, `StateController`, session and sync code, and activity startup. Each file needs the three imports. `StateController` stores the returned Job in `this.job` and checks `isActive()` on an existing aggregation, so the replacement must still return that Job. Once nothing calls `ListFactory.launch`, it may be removable, but that still needs a look. A test should pin down three things. Action 0 launches the backup job in the provided scope. Other actions launch the restore job. The callbacks still fire, and `StateController` still refuses to start a second job while one is active.